The AV integration settings view model has several small lambdas whose parameters use the generic name `it1`. This happens in the code that compares stored AV settings with those edited in the UI, in the branch used when nothing is stored yet, and in the AV rocker reset path. The name says nothing about what the value is, and some of these lambdas sit next to nested `it` references, so the code is harder to read than it needs to be. The parameters should have meaningful names, and behaviour must stay exactly the same.

In the view model, each stored setting is matched to an edited entry by `buttonId`. Then `settingFromUi?.let { storedSetting?.let { it1 -> isChanged(it1, it) } }` decides whether the edited request goes into `requestList`. Inside that expression, `it` is `settingFromUi` and `it1` is the stored setting. Right below it, `it.avSettingsPostRequest?.let { it1 -> requestList.add(it1) }` reuses the same name for something else: the outgoing request. The same pattern appears in a second, more deeply nested copy of the comparison. It also appears in the `else` branch, where every UI setting is sent because nothing is stored yet, and in the rocker reset path that builds `resultList` for `doAvRockerReset`. Using one name for two different kinds of value is what makes this confusing.

I will rename each parameter after what it holds. In the `isChanged` call it becomes `stored`, and where a request is being collected it becomes `request`. I am keeping the nested `let` structure and the `it` that refers to `settingFromUi`, even though the null checks could probably be simplified. Reworking them would be a behavioural refactor, not a naming cleanup, and the renames should be reviewable on their own. The main thing to watch is that the implicit `it` inside `isChanged(stored, it)` still binds to `settingFromUi`. Adding the explicit `stored` name leaves that binding unchanged.

No other code needs to change, because these are local lambda parameters. A test only has to confirm that behaviour is preserved. When a stored setting differs from its UI counterpart, only that request is added and `isEdited` becomes true. When nothing is stored, every non-null `avSettingsPostRequest` is sent. The reset path passes every non-null request to `doAvRockerReset`.